The provider factory still builds the old restore-files view model in case 10, and it casts both dispatchers to a plain Dispatcher type. The files screen now uses its own view model, which takes coroutine dispatchers. The factory has to build that model, or the screen gets the wrong one or fails to build.

In BackupProviderFactory, case 10 currently reads two Dispatcher values from providerA and providerB, a FilesPagingSource from providerC and a RepositoryContext from providerD. It passes them to RestoreFilesViewModel, which is imported from the restore package. The files screen's view model is now FilesViewModel in app.files, and its dispatcher parameters are probably kotlinx.coroutines.CoroutineDispatcher. The old Dispatcher casts would then either not compile or fail at runtime when the providers hand back coroutine dispatchers.

I keep the argument order and the other two casts as they are. I change the import, both dispatcher casts to the fully qualified CoroutineDispatcher, and the constructor call. I use the qualified name so the Dispatcher name stays free for other cases in this file that may still use it. The restore import may be dead after this, but I should check whether other cases still need it. I also need to check that whatever asks for the view model through the class-to-provider map is keyed by FilesViewModel. The map factory now throws for an unknown class instead of searching for a supertype. A test should ask the factory for case 10 and confirm it returns a FilesViewModel built with the two dispatchers in order.